When a creator resumes a deferred payout setup, the account list comes up empty and the address form starts blank. The server keeps the account details from the earlier attempt: legal and business address, street, email and financial entity id. The resumed flow should fetch that entry, list it by its legal name, and prefill the form from it so the creator does not have to type it all again.

Today fetchPayoutOnboarding goes through the shared send helper with the path "payout/onboarding/" and the optional "refresh" param. Nothing tells the request how to parse the body, so callers get no typed entry back. On the view-model side, the loader just copies viewModel.entry into payoutAccounts, and nothing ever fills that entry. That is why the resumed setup has nothing to show and nothing to prefill.

I'll build the request by hand instead of going through send. I'll use ViewUtils.newRequestBuilder with a GET, the same optional refresh param, and PayoutEntry set as both parsers, then run it through FlowOps.execute with MARKER. The reason is that send probably has no way to take a parser class. PayoutEntry gains parseFromJson and becomes an ApiSuccessType. The loader then launches the fetch. It stores the entry, lists it, and sets a PayoutPickerItem only when resuming with a non-null entry, clearing loading afterward. It has to cope with a missing or non-Success answer by treating it as no entry, because a test already expects the resumed setup to fail when the server keeps none. A new test should serve an entry and check three things: the list shows "Ana Ltd", the form carries that legal name, the postal code and the email, and entityId is "fe9".